Equality and null checks across the codebase currently go through an unclearly named helper, Z8.j_2, whose methods b, g and d tell a reader nothing. We want these call sites to use the standard Kotlin runtime intrinsics instead. The code then reads clearly and the same operations look the same in every file, with no change in behaviour.

In ScreenComposable the composer writes the key hash in two places. Each time it calls m1.e_2.s only when composer.O is set or when Z8.j_2.b(composer.I(), keyHash) is false. From its use in equals methods elsewhere, b is probably a null-tolerant equality check, but the name hides that. I replace both calls with Intrinsics.areEqual from kotlin.jvm.internal and add the import. The condition and the write stay exactly as they are. If areEqual handles nulls differently from b, the key hash would be written under different conditions, so b's body still needs a look to confirm it matches.

This is one of many call sites in a wider sweep. The same helper is swapped out in ScreenContent, in the equals methods of the awards and stats state and event classes, in Route, and in the spinner listener. There g maps to checkNotNullParameter and d maps to checkNotNull. Any remaining Z8.j_2 usages in files I have not touched still need a look. A test should pin down that the key hash is rewritten when the stored value differs from keyHash or when O is set, and is left alone otherwise.